The preview screen's setup code is harder to read than it needs to be. The zoom configuration goes through redundant local aliases for the photo viewer and the zoom scale. The printer button's enabled state is set by looking up the view by id again, even though a reference to it is already held. The code should be cleaned up without changing any behaviour.

In PreviewActivity's zoom setup, photoViewer is created and then copied into a local photoViewer2, and zoomScale is copied into scale. These aliases are only used for the setScaleLevels call. They add nothing, and a reader has to check that they really point at the same object and value. I'll call setScaleLevels directly on photoViewer with zoomMinScale, zoomScale and zoomMaxScale. The arguments and their order stay the same, so the scale levels and the later setScale(zoomScale, false) behave as before.

Further down, both branches of the button-enable condition call findViewById(R.id.printerImageButton) with a cast just to call setEnabled. The next lines already use the printerImageButton local for setOnClickListener and for the touch-area runnable, so I'll use that reference for setEnabled too. This only keeps the same behaviour if printerImageButton was assigned from that same view id. It probably was, but I'll check where it is set before relying on it. The condition itself and the isPrinterEnabled = false in the else branch stay as they are.

This is a refactor with no new logic. A test should confirm that the button is enabled when there is no saved state and the offset is 0, or when saved state has is_button_enable set, and disabled otherwise, and that the zoom levels are unchanged.